MeasureHrFragment's pulse timer depends on an RxJava entry point with an unclear name and on a scheduler helper from its own package. The rest of the codebase is settling on the standard Observable API and one shared transformer helper. This file should follow that convention so it builds and reads like its neighbours.

Today the heart-rate timer starts by calling interval(10, TimeUnit.MILLISECONDS) on b0_2. It composes RxTransformers.applySchedulers() from a package named rxhelper and sends each tick to onTimerTick. The class name b0_2 is unclear. Other files still in progress are moving the same calls to io.reactivex.Observable and to a single rx.RxTransformers whose io-to-main transformer is called ioToMain(). Leaving this fragment on the old helper keeps a second, divergent transformer class alive, and that probably stops it from being dropped.

I'll keep the behaviour as it is. The interval stays at 10 ms, the timerRunning guard stays, and the disposable is still stored in subscription so stopTimer can dispose it. Only the imports and the call site change. ioToMain should do the same thread hop that applySchedulers did, though I still need to confirm that. A test should check that ticks arrive on the main thread at the same cadence and that stopping the timer disposes the subscription.